The splash consent callback uses local names that do not match what they hold. A PromoLoader is called a "helper", the pending SplashLaunchTask is called "activityStatus", and its activity is called "safeActivity". Readers are misled about what each object is. The names should describe their contents, and behaviour must stay exactly as it is. This matches the naming cleanup being done across the ads and consent code.

In the promotion branch, the callback builds a PromoLoader for the activity and promotion URL. It sets a PromoLaunchListener as its listener and a SplashLoadingListener as its error listener. Otherwise, if AppState.pendingResult is not null, it casts it to SplashLaunchTask, shows that task's activity's noConnectionLayout and hides its loadingBar. The names in use are promoHelper, activityStatus and safeActivity. None of them fits: the object is a loader, the task is a pending launch rather than a status, and nothing makes the activity "safe". I'll rename them to promoLoader, pendingLaunch and pendingActivity. Those names follow the type and the pendingResult they come from, and they keep the two activities apart.

These are purely local renames. Field names such as listener, errorListener, activity, noConnectionLayout and loadingBar stay as they are, so no other code has to change. The existing comments about the always-true emptiness check and the cast that can throw stay in place. The cast and the surrounding catch are not touched either. A test only needs to confirm that the visibility and listener behaviour is the same as before, and a plain compile mostly covers that.